MessageBuilderLiteBridge forwards to Message.Builder methods called S() and T(), and its Javadoc names them the same way. Callers should get the standard build() and buildPartial() results back as MessageLite. The current names are unclear and do not line up with the protobuf builder API.

Today buildMessageLite calls builder.S() and buildPartialMessageLite calls builder.T(), and both return the result as MessageLite. The Chinese Javadoc and the inline comments repeat those names. From the comment calling T() the "partial counterpart" of buildMessageLite, S() is probably the full build and T() the partial one. So I will call build() and buildPartial() on Message.Builder. I will keep the static bridge rather than have callers reach into the builder, since other code probably depends on these two entry points. I will update the Javadoc and comments to match.

Behaviour is otherwise unchanged. A null builder still throws NullPointerException when the method is dereferenced. The sibling bridges in this package get the same treatment: b() becomes toBuilder() and a() becomes getDefaultInstanceForType(). I still need to check that Message.Builder really declares build() and buildPartial(). A test should show that buildMessageLite returns a built message and throws on an uninitialized one, that buildPartialMessageLite returns even when required fields are missing, and that null input throws NullPointerException.